Several places return or assign an empty set through the unclear constant `JD.c`: the zero-length array-to-set helpers, the subscription filter callbacks, and the geohash state in NotesViewModel. They should use the standard Kotlin empty set so the intent is readable and one canonical empty set is used everywhere.

In `ArrayUtilsKt`, the two array-to-set conversions switch on the array length. For a length of 0 they return `JD.c`. Other cases build a set through `BitMask.len` and similar helpers. The name `JD.c` says nothing about what it holds. It is probably an empty immutable set, since callers treat it as the "nothing here" value. I want the code to say that directly, so I am switching to `SetsKt.emptySet()`, which already appears in nearby code through `SetsKt.plus`. Keeping `JD.c` and adding a comment would leave the unclear dependency in place.

I need to add the `SetsKt` import here. The same swap has to happen in `FilterInvoker`'s null fallbacks, in `NotesViewModel`'s `geohashCells` initializer and reset, in its neighbor-failure fallback, and in the comments that mention `JD.c`. Other uses still need a search. A test should pin down two things: empty char and generic arrays yield an empty set equal to `emptySet()`, and the one-element case is unchanged.